The take-profit/stop-loss view model for derivative positions is cluttered with a repeated pattern. Every time an ObservableBoolean is flipped, the code first copies the field into a throwaway local such as observableBoolean or observableBoolean2, then toggles through that local. This happens dozens of times across the binding commands, the order-response handler, the preview updates and showError. It makes a simple toggle read like something subtler and buries the real logic. I want each toggle to read as a direct flip of the named field. Behaviour must stay exactly the same, including which flags flip and in what order.

Throughout this view model, flipping a flag goes through a temporary local. The code declares an ObservableBoolean, points it at a field like profitSelectorOpen, lossTypePanelOpen, dialogVisible, isPending or errorVisible, and calls set(!get()) on it. Some commands flip two flags, so a second local named observableBoolean2 appears. Inside the anonymous BindingAction classes, dialogVisible is reached through DrvPositionTpslViewModel.this in some commands and by its bare name in others. In the instance methods (the order response handling, the preview updates, showError) it goes through this.

Nothing needs these locals. Each one is assigned once, used on the next line, and never read again. Several branches of the errcode if/else chain each declare their own observableBoolean, and one of them also declares observableBoolean2 for limitErrorFlag. That makes the chain look more involved than it is. The cost is readability, not correctness: a reader has to check each time that the local really is just an alias.

The fix is to write each toggle directly against the field, as field.set(!field.get()). I keep the qualifier the surrounding code already uses. Inside the anonymous classes that means DrvPositionTpslViewModel.this.dialogVisible where it was qualified before and the bare name where it was bare. Inside methods I keep this. An alternative is a small private helper that toggles an ObservableBoolean. I'm not doing that: it adds a named member for a one-liner, and the inline form is already clear. Changing the toggles to explicit set(true) or set(false) is also out. The comment next to profitPreviewToggle says the value is toggled on purpose so observers are notified even when the logical value is the same. Other flags such as dialogVisible and isPending are probably watched the same way, so flip semantics must stay.

The edge case to watch is ordering and evaluation. With the local, get() and set() hit the same object the field referenced when the local was assigned. The direct form reads the field twice, once for set and once for get. Nothing in between can reassign the field, because the field is only dereferenced, so the object is the same. In commands that flip two flags, the order stays the same: the panel flag first, then dialogVisible. In toggleConfirmDialog it is dialogVisible first, then isPending. That matters if observers react in sequence. Early returns on interactionLocked and loading stay in front of the toggles, unchanged.

Nothing outside this file should need to change. The fields keep their names, types and visibility, and the bindings that reference them see the same public members. The comments explaining the RxBus post, the OrderAlgoData cast and the empty-quantity check stay where they are. No imports change, because ObservableBoolean is still used for the field declarations.

Since this is behaviour-preserving, tests should pin down observable effects rather than structure. Invoking a toggle command such as toggleProfitSelector or toggleLossLimitPanel twice should return both the panel flag and dialogVisible to their start values. The interactionLocked guard should still block the flip. Calling showError should invert errorVisible each time and set errorMessage. For the response handler, errcodes 310092, 310122 and 310123 should each invert isPending exactly once. 310092 with no contractViewModel should invert limitErrorFlag. An unknown code should invert errorVisible. A property-change callback on profitPreviewToggle should fire on every preview update that makes the preview visible.